The photo viewer activity is hard to maintain because its field names describe the wrong things. The wallpaper gate, share gate, captions gate, caption state, image cache, pager, broadcast receiver and pending-wallpaper flag all sit under each other's names or unrelated ones. Empty asset paths are checked by string identity, which only works by accident, and there are bare numbers and unused title lookups. Please clean this up so the code says what it does. Behaviour must not change: menus, sharing, wallpaper setting, toasts, permission handling and caption state all stay exactly as they are now.

The class works, but reading it is a trap. `selectedIndex` actually gates the wallpaper menu items and the whole `setAsWallpaper` path. `wallpaperEnabled` gates sharing. `shareEnabled` decides whether the captions menu item is removed. `thumbnailSize` holds the caption visibility handed to each page. `columnCount` is the `ImageCache`. `recyclerView` is a `PhotoViewPager`. `layoutManager` decides whether the start index from the intent extras is applied. `layoutMode` is the permission request code, while the static `permissionRequestCode` is the `ConfigHelper` behind `canShowInterstitial`. Worst of all, the receiver object is stored in `wallpaperPending` and the boolean that arms the toast is `wallpaperReceiver`. The comments already describe the real roles, so the names contradict their own documentation.

My plan is a pure rename to match those roles. The new names are `wallpaperEnabled`, `shareEnabled`, `captionsEnabled`, `captionVisible`, `imageCache`, `pager`, `startAtIndexPosition`, `permissionRequestCode` for the request-code int, `adsHelper` for the static helper, `wallpaperReceiver` for the receiver and `wallpaperPending` for the flag. Several names swap places, so I have to do this as a careful all-at-once mapping, not sequential find-and-replace. Otherwise I would fold two fields into one. The comment that says the caption state "starts as shareEnabled" must become `captionsEnabled`. The `updateFragment` parameter also takes the new caption name. `registerReceiver` and `unregisterReceiver` must both point at the renamed receiver field so they stay paired.

Next is the empty-path check. `getAssetPath` returns an empty string when there is no item, and every caller compares it with `!=` against `""`. The existing comment admits this only works because the literal is interned. I'll switch every site to `isEmpty()`: `copyAssetToStorage`, `shareIntent`, and all three checks in `setAsWallpaper`. That is correct for any empty string. It would throw on null, so I still need to check that `getAssetPath` never returns null; the old comparison would have treated null as non-empty and failed later anyway.

I'll also replace the bare constants with their named forms, which compile to the same values. That covers `Build.VERSION_CODES.GINGERBREAD` for 9, `DialogInterface.BUTTON_POSITIVE` for -1, and `PERMISSION_REQUEST_CODE` for the hard-coded 2 assigned to the request-code field. The last one matters: `onRequestPermissionsResult` must keep handling the rationale path, and tying the field to the constant removes the "changing either value breaks it" hazard the old comment warned about. In the two wallpaper fallbacks, the `getString` calls for the activity title feed a variable that is never read, or are discarded outright, so I'll drop them. I'll also drop the redundant parentheses around `false` in `setCurrentItem`.

One resource reference moves from the fully qualified R class to the plain `R` already used for `R.id.pager` and the share menu strings. I should confirm that `R.string.failed_to_set_wallpaper` resolves to the same resource through that import.

Every renamed member is private except the package-private `recyclerView` field, so I still need to check the package for uses of it. Tests should pin down that behaviour is unchanged:
- The wallpaper-changed broadcast shows the success toast only after this activity armed the pending flag, and only once per request.
- An `IOException` during `setStream` clears the flag.
- The rationale dialog's positive button requests the permission with code 2, and the result handler sets the wallpaper for the pager's current item.
- Restored state still defaults caption visibility to true, while a fresh start uses the captions gate's false.
- Share and wallpaper menu items appear exactly under their respective gates.
- An empty asset path still produces no share URI and no wallpaper attempt.